The work-circle screens call into their host activity through members whose names no longer say what they do. The view the list toggles is one header control, the delete action asks for confirmation before anything is removed, and the reply and image actions open a popup and an image viewer. Other code reaches the same control under a different name. These members are being renamed in the activity and its subclasses to describe their behaviour, so the list adapter has to call the new names to keep building. How the feed behaves must not change.

The list adapter calls its host through a plain cast of `context`. In the image grid's item click it checks the exact class name against `WorkCircleActivity`, `WorkCircleDetailActivity` and `PersonalWorkCircleActivity`, casts to `WorkCircleActivity` in the first two branches and to `PersonalWorkCircleActivity` in the third, and calls `showImageBrowser` with the position and the holder's full and thumbnail URL lists. When `isBlack()` is true it hides `replyImage` and the activity's `publishView`. Otherwise it shows `replyImage` and makes `publishView` visible, but only when the host is exactly `WorkCircleActivity`. The reply icon's click calls `showReplyMenu`, and the delete click calls `deleteItem(position)` through the same three-way class check.

The activity members are getting names that match what they do: `showImages`, `cameraLayout`, `showReplyPopup` and `showDeleteConfirm`. `deleteItem` probably opens a confirmation dialog rather than deleting right away, so the new name warns callers of that. The detail activity already hides `cameraLayout` where it used to hide `titleActionView`. That suggests one header view now has one name across the activity family, though I still need to check the layout binding. The reply adapter changes with this too: it moves to `spannableCache` and `setupReplyTarget`.

The cleanest approach is to change only the names the adapter calls and leave the logic alone. I could fold the three identical class-name branches into one `instanceof WorkCircleActivity` check, and the comment already notes that `PersonalWorkCircleActivity` is one. But that would widen the dispatch to any other subclass. It would also mix a behaviour change into a rename, and the exact-name checks may be deliberate. Keeping the branches keeps this edit mechanical.

The exact-class check around showing `cameraLayout` has to stay. Subclasses such as the detail screen set the control INVISIBLE in their own setup, and the adapter must not turn it back on while binding rows. The black path still hides the control on every host, which is unchanged. The stale comment in the image-click branch still says all three screens share `showImageBrowser`, so I'll update it to the new name. Beyond the files I'm editing, I should search the rest of the project for `pageName`, `publishView`, `titleActionView`, `expressionCache`, `onReplyClick`, `deleteItem`, `showReplyMenu` and `showImageBrowser`. Any leftover caller will break the build.

A test should confirm the build succeeds and then exercise the adapter on each host. Tapping an image should reach `showImages` with the right position and both URL lists. Tapping delete should reach `showDeleteConfirm` with the row position. Tapping reply should reach `showReplyPopup` only when the user is not blacked. `cameraLayout` should become visible only on a plain `WorkCircleActivity` and be gone on any host when `isBlack()` is true.